The dial-phone confirmation still reaches the application context through BaseApp.instance, while other code gets it through a different, unclearly named accessor. All of these should go through one shared app configuration context, so the app has a single, readable way to get it.

In callPhoneDialog, once the user confirms, the code cancels the dialog and builds an ACTION_DIAL intent for the number. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent through BaseApp.instance. Other places reach the application context in different ways. The download helper and the wallpaper service use an opaque a.a accessor. Some files import app.config.AppConfig. I want one source of truth, so I'm moving this call to Config.context from app.config. The rest of the set gets the same treatment: DownloadExt, LiveWallpaperService through Config.INSTANCE.getContext(), and aliased imports in the files that used AppConfig.

I keep FLAG_ACTIVITY_NEW_TASK, because we are still starting from a non-Activity context. I could use the passed-in activity instead, but it is nullable, and that would change behavior. The lib.app.base.BaseApp import goes away here. Whether other files still need it needs a look. Config.context has to be initialized before any dialog can appear, which probably happens at app startup. A test should check that confirming the dialog fires the dial intent with the tel: URI and the new-task flag.